The payment suspend lambda still casts its state arguments to several home-grown holder types (StateHolder, MutableValueHolder, with ValueHolder as the read side). Elsewhere in the app, those same objects are now typed as Compose's own mutable state. That mismatch means a call site handing in a real Compose state can hit a ClassCastException at runtime. The wanted outcome is that the flow-collection, list-scroll and Firestore payment-settings branches accept and read the ordinary Compose runtime state objects the screens actually create. The other branches should keep working unchanged.

PaymentCoroutine is one SuspendLambda whose caseIndex picks the body. The create path builds a new instance per case, casting firstArg and secondArg to that case's expected types. Case 4 collects a Flow into a StateHolder through a StateCollector. Case 6 pairs a ListScrollState with a MutableValueHolder and reads it as a ValueHolder. Case 10 takes a FirebaseFirestore and a MutableValueHolder it names settingsState, which probably receives the loaded PaymentSettings. Every branch casts blindly, so a wrong type fails with ClassCastException.

The cause is that the screens feeding these branches now hold androidx.compose.runtime.MutableState. WalletScreenContent's settingsState and its other state fields are declared as MutableState. JoinPanelDismiss, TicketEffect and NotificationListener take MutableState too, and ToggleRunnable stops its target with setValue(false) where it used to call setRunning(false). Any of those objects passed into case 4, 6 or 10 would no longer match StateHolder or MutableValueHolder.

I retype those three branches to MutableState<Any?> in both the factory and the body. I keep this in step with the other files rather than adding adapters back to the old holders, because wrapping would leave two parallel state types to keep in sync. In case 6, I declare the read side as State<Any?>, since that branch only appears to read items, and the upcast is free. Both imports come from androidx.compose.runtime. Cases 2, 3, 5, 7, 8, 9, 11, 12 and 13 keep their current casts. LongValueHolder in case 9 stays as it is for now and is worth a later look.

StateCollector is constructed with the holder, so its constructor must accept MutableState, and I still need to check it. I also need to check that any code still calling StateHolder-specific methods on these objects is updated, the way ToggleRunnable moved to setValue. Case 10's body presumably writes settingsState through the old holder's setter, and that must become setValue; I need to check the rest of that branch. A test should drive cases 4, 6 and 10 with real mutableStateOf instances. It should confirm that the collected value lands in the state, that case 10 writes into settingsState, and that creating the lambda with a MutableState no longer throws.